A few account flows misbehave around slow or failing server answers. On password reset, entering a user name that has no account leaves the progress bar spinning with no message. When the user leaves the booking history, or rotates the screen during sign-up, the answer that arrives afterwards should be ignored quietly, with no crash, no error and no change to the screen now showing. A sign-up sent before the rotation should still create the account. The booking lookup also writes passengers' names to the log, and it should not. Tests should pin all of this down.

Today the password reset screen queries accounts by user name. When the list that comes back is empty it does nothing, so the progress bar keeps spinning and the user gets no message. The reset screen's handler is getting an else branch that hides the bar and shows no_results_found. Network failures and unexpected bodies in the reset step now get the oops toast too. In the account tests I want to type "nobody" into the email field on PasswordReset, press reset, wait until progress_bar is GONE, and check that the latest toast is no_results_found. That check sits before the existing "user" case, so the happy path still runs after it on the same screen.

The harder cases are answers that land after the user has moved on. In the booking history test I end on the upcoming bookings list with two groups. From there I want to hold back the Api/BookingReport call and make it fail with a 500. Then I switch away with menu item 2 and back with menu item 1 before that failure arrives. After letting everything settle, home_container must still hold a HomeFragment. That proves the late failure did not swap in a fragment, crash, or act on a detached view. I have not yet checked how the history fragment's callbacks treat a detached fragment, so that still needs a look, and the test should decide it.

Sign-up gets the same kind of check. After the existing registration and login as "ama", I hold back Api/User and open the registration form again. I fill it for "kofi" and press signup, then recreate the activity through its ActivityController while the request is still on its way. The registration callback probably refers to the old fragment and context. After the recreate, the answer must be dropped without a crash. The server side still gets the request, so logging in as "kofi" with "secret3" must succeed. To do that I have to keep the controller from buildActivity instead of only calling get() on it. Since the same seven fields get filled twice, I am pulling the loop over the field ids into a small fill helper that takes the form view and the values in order.

Holding a call back, and then waiting until answers still on their way have landed, is shared with the booking tests. BookingTest's assertStays uses a fixed one-second wall-clock wait, and I am moving it to the same settle step. So holdBack and settle probably belong in the common test base, AppTest. A fixed sleep is flaky on slow machines and wastes time on fast ones, which is why I don't copy that pattern here.

For the booking lookup I want to assert that the captured log text does not contain "Second", the second passenger's name, once the passenger list is shown. The logged buffer is probably collected in the test base from what the app writes through Log and the HTTP logging. The app-side fix probably means lowering what the lookup logs so response bodies with passenger details never reach it. I should look at where that lookup logs before I rely on this.

Edge cases: the history test needs the held answer to fail, not succeed, because a failure path that shows an error or replaces the fragment is the likeliest thing to break. The rotation test should check the end state through a fresh login rather than any toast, because the toast from the dropped answer must not appear on the new activity anyway.